The dependency wiring in SingletonFactory no longer compiles against the rest of the codebase. The update-checking class and the courier data repository have been renamed, and CourierViewModel has moved to the `ui` package. The factory still imports and casts to the old names `UpdateManager` and `Repository` and the old `app.courier.ui` package. The factory needs to build and hand out the same objects as before under their current names, so that CourierService, LoginViewModel and the view-model case compile and get the same instances they always have. No change in construction order or behaviour is wanted.

Right now SingletonFactory builds singletons by case number. Case 2 wraps the session store in a `q0_2` with the argument 27 and passes that wrapper to the repository constructor. Case 4 builds the update checker from `component.appModule.a`. Case 5 builds CourierService from the app context in `component.appModule.a`, plus the repository, SessionStore, StateHolder, NotificationHelper and the update checker, all taken from component providers. In the view-model branch, case 0 gathers the Application, repository, SessionStore, KuyrukDb, queue DAO, CourierService, StateHolder and update checker. Case 1 builds LoginViewModel from the repository, SessionStore and update checker. Every one of those references goes through the old type names `Repository` and `UpdateManager`. The CourierViewModel import also points at a package that no longer holds the class.

The cause is a rename elsewhere, not a logic bug. `Repository` is now `CourierRepository` and `UpdateManager` is now `UpdateChecker`, both in the same packages as before. CourierViewModel now sits in `ui`. So this is a reference update. I change the imports, the `new` expressions in cases 2 and 4, the casts in cases 5, 0 and 1, and the local variable type in case 0. I could leave a subclass or alias under the old names to avoid touching call sites. Java has no type alias, though, and a leftover shim would keep two names alive for one concept. Following the rename directly is cleaner.

The provider fields keep their names, such as `repositoryProvider` and `updateManagerProvider`. Renaming them would touch the component class as well, which is probably a separate and larger change. The casts only stay valid if those providers really return the renamed types. That holds as long as cases 2 and 4 construct them, which they do. The `q0_2(27, sessionStore)` wrapper and its comment stay exactly as they are. I also need to check other files that still import the old names. Those include CourierService, LoginViewModel, CourierViewModel and anything that injects these types, and they probably need the same edit.

A test should resolve each case through the factory. For the repository case it should check that the result is a CourierRepository. For the update-checker case it should check that the result is an UpdateChecker. For cases 0 and 1 in the view-model branch it should check that both view models build without a ClassCastException. That last check pins down that the provider casts line up with what the singleton cases actually create.